On the user space screen, pulling down to refresh while a load-more request is still in flight (or the reverse) sends a second share-list request that overwrites the stored direction. When the first reply comes back it is handled with the wrong direction. Shares can be prepended instead of appended, or the reverse, and the wrong spinner stops while the other keeps spinning. Only one share-list request should be outstanding at a time, so replies always match the gesture that started them. Pending delayed work should also not fire after the view is torn down.

Right now getUserSharesList posts a Runnable with a 500 ms delay. When it runs, it stores isPullDownToRefresh into mIsPullDownToRefresh and sends request 38. onResult for 38 reads that single field to decide between prepending and appending, and both onResult and onError for 38 read it to decide between setRefreshing(false) and setLoading(false). Nothing stops a second runnable from firing while the first request is still pending. It overwrites the flag, so the earlier reply is handled with the later direction. The existing comment even admits the flag only reflects the most recently sent request.

I'm adding an mIsRequesting guard that is checked inside the delayed runnable, not at call time, because the runnable is where the request is actually sent and the flag is written. If a request is already pending, I stop the spinner for the gesture that just fired, refreshing or loading depending on its own isPullDownToRefresh, and return without touching mIsPullDownToRefresh. Otherwise I set mIsRequesting and proceed. Both the error branch and the success branch for 38 clear it first, so a failure doesn't lock the list forever. I prefer dropping the extra gesture to queuing it or tracking a direction per request: it keeps the single-flag design, and a user can simply pull again. In the teardown method that unregisters EventBus, I also call mHandler.removeCallbacksAndMessages(null) so a queued runnable doesn't send against a destroyed view.

The same pattern applies to the sibling list views: ActivityTravelNotesView, OfficialShareCollectionsView, MyOrdersFragmentView and BelaudView. A test should fire a refresh and then a load-more before the first reply arrives. It should check that only one request 38 goes out, that the second gesture's spinner stops immediately, and that the reply uses the first direction. It should also check that after an error, a new request can be sent.